Names for sound test, pump test and impairment are only treated as special when they match the current localized strings. Data stored with the raw English names "Sound Test", "Pump Test" or "Impairment" is not recognized on non-English locales. Both forms should be recognized.

In NewOrReplaceActivity, isSpecialCase returns false for null or empty input. Otherwise it returns true only when the string equals azSoundTest, azPumpTest or azImpairment, which are the current localized names. A name saved in English, or saved before the user switched language, no longer matches once the app runs in another locale. It then gets treated as an ordinary entry. That is probably why special items slip through the check.

The smallest fix is to also accept the literal English names "Sound Test", "Pump Test" and "Impairment" in the same condition. I could instead load the English resources through a locale-specific configuration. For a check this small, hardcoded literals are simpler, though they have to stay in sync with the English strings, which still needs a look. I keep the null and empty handling as it is. Tests should cover the localized names, the raw English names under a non-English locale, other strings returning false, and null or empty input returning false.